The imprint footer model is written against short, unclear type and method names (a base class `i`, an interface `x_2`, methods like `j`, `A`, `B`, `t`, `m`, `a`, `c`, `d`) instead of the Epoxy data-binding API it is meant to implement. That makes it hard to read, check or maintain. It also lacks a chained way to set the logo click listener or a string id. It should follow Epoxy's public model contract while binding exactly as it does today: appVersion always null, and onLogoClicked rebound only when its null-ness changes. It should match the other imprint and info models being brought in line.

Today the footer model extends a class named `i` and implements `x_2`. Its layout comes from `j()`, which returns `R.layout.view_holder_imprint_footer`. `A` sets variable 1 to a null String and variable 21 to `onLogoClicked` through `p`, throwing `IllegalStateException` on the first false result. `B` falls back to `A` when the previous model is not an `ImprintFooterModel`. Otherwise it calls `p(21, ...)` only when the null-ness of the listener differs. Two `t` overloads both cast to `i.a` and call `super.C`. `m(long)` returns the base type. `a` and `c` call `u` with the "changed during the bind call" and "changed between being added … and being bound" messages. `d` calls `controller.addInternal(this)` and then `e(controller)`. The roles are recognisable, but none of the names say what they do. Why they look like this is unclear. What matters is that they do not match the Epoxy types the model is supposed to be.

My plan is to rewrite the class against `com.airbnb.epoxy`. It will extend `DataBindingEpoxyModel` and implement `GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>`. Each method maps onto its real counterpart: `getDefaultLayout`, both `setDataBindingVariables` overloads, `unbind`, `id(long)`, `handlePreBind`, `handlePostBind` and `addTo`. `p` becomes `setVariable`, and `u` becomes `validateStateHasNotChangedSinceAdded`. Because the holder type is now a generic parameter, the casts to `i.a` go away. The two `t` overloads collapse into a single `unbind(DataBindingHolder)`.

I could keep the odd names and add wrappers, but that would leave two vocabularies side by side. It would also diverge from the sibling models: ImprintContactModel, InfoImgLeftModel and ImprintInfoModel are getting the same import set and the same renames, so a uniform shape matters. In `addTo` I am calling `super.addTo(controller)` rather than `addInternal` directly. The base class probably performs that registration itself. I still need to confirm this, so the model is not added twice or skipped. After that comes `addWithDebugValidation(controller)`, mirroring the old `e` call.

The binding semantics must not drift. The variable ids stay 1 and 21, in that order. The exception messages stay word for word, and the first failure still stops before `onLogoClicked` is attempted. The partial bind still ignores appVersion, since it is null on both sides. It still ignores a swap from one non-null listener to another, and it still silently discards a false result from `setVariable`. The equals/hashCode part of the class, where `onLogoClicked` counts as 1 or 0, stays as it is. `id(long)` now returns `ImprintFooterModel` so calls can chain. I am adding `id(CharSequence)` with the same covariant return.

The new `onLogoClicked(View.OnClickListener)` setter calls `onMutation()` before assigning. Changing the model after it has been added to a controller should then be caught by Epoxy's validation, not slip through unnoticed. The public field stays, so existing direct assignments keep compiling. Callers that used `m(...)` or `d(...)` must move to `id(...)` and `addTo(...)`. I need to check the controller code that builds these models for such calls.

A test should pin down several things. A full bind sets variable 1 to null and 21 to the listener. A binding that rejects variable 1 throws with the appVersion message and never tries 21. A partial bind against a foreign or null previous model behaves like a full bind. A partial bind between two footer models with different non-null listeners sets nothing. A partial bind from null to non-null sets only 21. `id(...)` and `onLogoClicked(...)` return the same instance. The two validation messages should also remain unchanged.